In a reflowable EPUB, a one-page first chapter can get stuck. Swiping left should turn to the second chapter and make it the reader's current page, but the reader ends up back on chapter 0. Readers must be able to move past the opening chapter.

Inside the handler around line 2782, every time a position comes through, the code stores it in `currentPageIndex`. Whenever that position is 0, it also calls `onPageSelected(0)`. That call is meant to kick off the first page when the book opens. However, the handler probably fires again for position 0, for example when the first chapter reports that its pages are ready. Each of those calls re-selects the first page and likely overrides the user's turn to chapter 1. I'll add a `firstPageSelected` field so the forced selection happens only once per fragment.

I prefer this to dropping the call entirely, because the opening chapter still needs that initial selection to register. The flag is never reset. If this fragment instance is reused for another book, that needs a look. Later real visits to chapter 0 should still go through the pager's own selection callback, though I still need to confirm that. The test should open the reflowable book and check that page and folio are "0". It should then report the chapter as one page, swipe left, and assert that the pager's current item is 1.